The Room DAO implementations in the dbarch.dao package, RecruitDao_Impl among them, refer to Room and SQLite through short, unclear names (s0, g0, z0, v0.F, g_2, stmt.L, stmt.i0, stmt.y and similar). These do not match the documented androidx.room and androidx.sqlite API. They are very hard to read and review, and they probably do not line up with the library classes the project builds against. I want these classes to use the public Room API names throughout. Inserts, deletes, LiveData queries and lookups must behave exactly as they do today.

RecruitDao_Impl does four things today. It builds an INSERT OR REPLACE adapter that binds 13 placeholders for a Recruit. It has a shared statement that deletes every recruit row. It offers a LiveData query that joins recruit, app_items_cache and GroupMember. It also has a blocking lookup with three placeholders, bound in the order lastFailedRequest, extContactId, groupId. The logic is fine. The trouble is that every framework reference goes through an opaque identifier. The database is an s0, the insertion adapter is a g0, the shared statement is a z0, the query is a v0 built with F, and the statement is a g_2 with methods L, i0, y and A. The cursor helpers are c_2.b and b_2.e, and the invalidation tracker's LiveData factory is e. Nobody can check this code against Room's documentation, and it probably fails to resolve against the real artifacts.

The fix is a one-to-one rename onto the public API. s0 becomes RoomDatabase, g0 becomes EntityInsertionAdapter, z0 becomes SharedSQLiteStatement, v0 becomes RoomSQLiteQuery with acquire, and g_2 becomes SupportSQLiteStatement. c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the tracker call becomes createLiveData. The imports move from androidx.room.d1 and c.q.a to androidx.room, androidx.room.util and androidx.sqlite.db. I considered adding thin alias classes that keep the short names and forward to the real ones. I rejected that because it keeps the unreadable names and adds a layer that does nothing. Using the library types directly is simpler, and it is what a Room-generated DAO looks like anyway.

The risk is in the statement methods, where one letter decides the SQL type. L has to become bindLong and y has to become bindString. That holds for contactId, groupId and lastFailedRequest, which go through L, and for the text columns, which go through y. If I swap one, the value is stored with the wrong type without any error. i0 becomes bindNull, and every null branch keeps its placeholder index. A on the delete statement becomes executeUpdateDelete, not executeInsert. The placeholder numbers, the SQL text, the table list passed to the tracker and the false argument to both query calls all stay exactly as they are. The acquire/release pattern around the transaction in removeAllData also stays.

Edge cases are the ones the code already handles, and I must not change them. A null field still overwrites the stored value with NULL under REPLACE. A null extContactId in the lookup is bound as NULL, so that lookup returns null. An empty LiveData result is an empty list, not null. The column-index lookups keep throwing when a column is missing.

RecruitDao_Impl cannot be done on its own. GroupDao_Impl and ComplexContactDao_Impl use the same opaque names and need the same mapping. ComplexContactDao_Impl also uses a paging type that becomes androidx.paging.DataSource. ContactDao_Impl is written directly against the public names and builds a GroupDao_Impl, so it only compiles once GroupDao_Impl is converted. The database class that passes its instance into these constructors probably needs a look so it hands over a RoomDatabase. The other DAO implementations in the package need the same audit.

A test against an in-memory database should pin the behaviour down. Insert a Recruit with some null fields and confirm the nulls and the long columns read back correctly. Replace a row that collides with a stored one. Check that removeAllData leaves the table empty. Call the lookup with matching arguments, with a null extContactId and with no match. Confirm that the LiveData query emits again after a write to any of its three tables.